Closed shapes in WMF metafiles (polygons, rectangles and the like) render incorrectly. Every shape gets an outline even when the current pen is the null pen. The interior is filled only in the null-pen case, and the fill ignores the selected brush. Shapes drawn with a visible pen and a solid brush come out hollow, and outlines and fills don't take the pen or brush colour. Closed shapes should be filled with the brush colour when a brush applies, and outlined in the pen colour unless the pen is null, so images look as the metafile intends.

In each closed-shape case of the renderer, the code builds a path, closes it, and calls graphics.draw on it unconditionally. It then checks whether the pen style is 5, the null pen, and only in that case calls graphics.fill. This ties filling to the pen rather than the brush, which is backwards. A shape with a real pen and a real brush gets an outline but no interior. A shape with a null pen still gets an outline it should not have. Neither call sets a colour, so both use whatever colour the Graphics object last held. One rectangle branch even calls objects.getBrush() and throws the result away.

My plan is to separate the two concerns in every branch. If objects.isFilled() says the current brush should paint, I set the colour from the brush and fill. Then, if the pen is not null, I set the pen's colour and draw. Filling before stroking matters, because the outline has to sit on top of the interior rather than being half covered by it. I want the same pattern in all four branches so they can't drift apart. I'm keeping them inline rather than pulling out a helper to stay close to the existing structure. In the branch that already fetched the brush, I keep that value as a DocumentContext and take its colour.

This depends on isFilled() existing on the object table and on the brush exposing getColor(). Those need to be added or checked elsewhere, and isFilled presumably has to account for a null or hollow brush. A test should cover four cases: a polygon with a solid brush and null pen (filled, no outline), a solid pen with a hollow brush (outline only), both present (fill plus outline in distinct colours), and a rectangle under the same combinations.